The render-tree class for a group is called SegmentData. The name says nothing about what the class is. It is a group node: its children are drawn through its transform and inside its clip path, and the visitors walk it at group start and group end. Anyone reading StyleStackVisitor, PageElementWriter or the tests has to work out that "segment" means "group". The type should carry a name that matches its role and fits the other node classes such as PathNode and TextRunNode. Tree behaviour must not change.

Right now StyleStackVisitor keeps an element stack of SegmentData and seeds it with an empty root. visitGroupStart and visitGroupEnd receive a SegmentData called "segment" and push or pop it. When a text fragment has a clip path, the visitor wraps it in a fresh SegmentData. pushElement builds a new SegmentData, gives it the cloned, styled clip path, and attaches it to the current element. The class comment already calls it a group, and the visitor methods are already named visitGroupStart and visitGroupEnd. Only the type name is wrong.

I'm renaming the class to GroupNode, which follows the PathNode and TextRunNode pattern. I'm choosing a full rename over a comment or a type alias because Java has no alias, and a comment would leave every signature still saying "segment". In this file the rename reaches the elementStack type and its seed, the two visitor overrides (with the parameter becoming "group"), the clip wrapper, currentElement, and pushElement. The logic stays the same: the same pushes and pops, the same clip cloning through cloneWithStyle, and the same rule that creates a wrapper only when getClipPath() is non-null.

Other files have to change with it. The class file moves, DocumentVisitor's default method signatures change, and PageElementWriter's overrides need updating or they stop compiling as overrides. The casts in RenderTreeTest change too. Any other reference to SegmentData in the project probably needs a search. The existing test should still hold after the rename: the root's first child is a group whose clip is shifted by (10, 20), and the clipped run sits in its own wrapper group whose clip is moved once and whose run has a null clip path.